The tab-button animation loop in RecordingsFragment is cluttered with explicit (float) casts on the loop index and on the literal 1, which makes the grey and scale formulas hard to read. It should be tidied up so the arithmetic reads plainly while giving exactly the same colours and sizes as now.

The loop over tabIB checks whether decalage is within one page of index j. It then works out diff, a grey value fCouleur and a scale fTaille from how far each button sits from the current page. Some int operands are cast to float by hand: (float)j-1, (float)j+1, (float)j-decalage and (float)1 inside both formulas. None of these casts change the result. decalage is compared against float expressions, so it is probably a float, and then Java's binary numeric promotion already widens j, j-1 and j+1 to float. Math.abs on a float diff returns a float, so 1 minus it is float arithmetic too.

I'm only dropping the casts and leaving the formulas and bounds alone. Where decalage sits exactly on j-1 or j+1, the inclusive comparisons still behave the same. A small check should confirm the values the comment gives for decalage 1.25. Button 1 should get about 232 grey and scale 0.9375. Button 2 should get about 186 and 0.8125. That makes sure no integer division has crept in.